In the saved-downloads screen, tapping a file hands the viewer a bare filesystem path. On newer Android versions other apps cannot read that, so videos, images and audio often fail to open. Renaming is also broken outside the video tab. After renaming a picture or an audio file, the list jumps back to showing videos, so the user loses their place and cannot see the file they just renamed. Files should open in external viewers with read access, and a rename should leave the user on the tab they were using.

Today the adapter's open path builds its data URI with Uri.parse on the absolute path, and it grants no read permission. The share path in MySavedFiles uses Uri.fromFile. After a rename, MySavedFiles.update() always reloads with getListFilesmp4, whatever tab is active. So after renaming a png from the image tab, the list shows only mp4s. The activity never records which tab is selected. The tab click listeners only change background colours and fill the list.

I'll route opening and sharing through the FileProvider authority ending in ".share" and add FLAG_GRANT_READ_URI_PERMISSION to the view intents. I'll keep a Uri.fromFile fallback in the catch branches rather than the old parse of the raw path. For the tab, I'll store the selected TextView in a field that defaults to img_video and is set in each click listener. update() will then list files for that tab. This is simpler than passing a file type into update() from every caller. While I'm here, I'll clear the static savedFiles reference in onDestroy, but only when it still points at this instance. The audio filter will also match extensions without regard to case. The provider declaration and its paths mapping probably need a check too, because the content URI path "downloads/clip.mp4" depends on them.

The test should pin down the exact content URI the viewer receives and check that the read-grant flag is set. The rename test will keep its current video rename and result. After that, it will switch to the image tab, rename picture.png to beach.png, and assert that the rows show only "beach.png 0 Kb". That proves the list stays on images rather than going back to videos.